The coroutine body for the pointer-capture effect is declared under a custom method name and carries an override annotation, yet the coroutine machinery resumes suspended lambdas through their standard entry point. The body should run wherever the coroutine is started or resumed, so that pointer capture actually gets applied.

The class extends SuspendLambda2, and its invoke path calls create to build a fresh instance and then calls applyPointerCapture with the unit value. applyPointerCapture holds the state-machine body: it takes COROUTINE_SUSPENDED and rethrows a failed resume value through VoiceUtils.throwIfFailure before touching any state. It is marked @Override, but the coroutine runtime's resume path dispatches to invokeSuspend. So a resume after a suspension probably never reaches this body, or the override does not match the base class. Renaming the method to invokeSuspend and having invoke call it restores the standard contract. That is better than keeping the custom name and bridging to it, which would leave two entry points.

Other files probably refer to applyPointerCapture, or have sibling lambdas with the same mismatch. Those still need a look and need updating. A test should start the effect, suspend it, then resume it. It should check that the body runs past the suspension point, and that a failure resume value is rethrown before any state changes.